Two tests in EditorSettingsTest pick background music the same way. Each opens the editor's sound panel, presses add on the music view, waits for the picker, finds the system catalogue, taps the row with a given song name, and confirms. The same dozen lines of clicks and waits appear twice and differ only in the song name and one final wait. Any change to this flow, or to its timing, has to be made in both places, and the two copies have already drifted. I want these steps written once and shared, so both tests read clearly and cannot diverge again.

The first test, the one that opens the 'Harbour' tour and checks the song name, goes through the whole sequence inline. It clicks `btnSounds`, idles 300, takes `bgmView` from `host` and clicks its `btn_add`, then idles 1500. It looks up the `SelectMusicFragment` under the tag "select_music" in the editor's child fragment manager, takes the system music fragment's view, and uses `row(laidOut(...), "Harbour waltz")` to click the song. After that it idles 300, clicks the catalogue's `btn_add`, and idles 500. It then reads `tv_music_name` from `bgm`. The later test runs the same steps with "Grand overture", except that its last idle is 300. After that it checks that the newest `ShadowDialog` is showing.

The copies differ only in the song name and that last wait. One private helper that takes the name and returns the `bgm` view covers both tests, because each test uses `bgm` afterwards: the first reads the music name from it, and the second keeps it for later use. Returning the panel is simpler than having each test look it up on `host` again. A larger helper that also runs the assertions would not work, because the two tests check different things after picking. Putting the steps into the existing `row` or `laidOut` helpers would not suit either, since those are general list helpers.

The final wait is the one real choice. I plan to use 500 for both, which lengthens the second test's wait from 300. A longer idle should only let more pending work finish. I still need to check that the dialog the second test asserts on is still the newest one and still showing after 500. A dismissal or a second dialog queued within that window would be one to watch. If it does break, I would add a wait parameter rather than drop back to 300 for both.

Nothing outside this test class needs to change. The helper depends on the `host` and `editor` fields, which these tests already use, and on `row` and `laidOut`. The `SelectMusicFragment` import and the `getMSystemMusicFragment` accessor are used as before. The helper's doc comment should say that it opens the music panel, adds the named song from the system catalogue, and returns the panel.

No new test is needed; the two existing tests check the helper. The first must still see "Harbour waltz" in `tv_music_name`. The second must still find its offer dialog showing after choosing "Grand overture". If both keep passing, the shared path behaves the same as the two copies did.